When the playlist loader reports a failure, the "playlist not loaded" broadcast still has its status extra set to LOADING. That tells receivers nothing about why the playlist is missing. A failed load should report ERROR_LOADING so receivers can tell a failure apart from a stale or missing file.

In this file, the load path calls loader.load(this, playlistFilename) and then returns null if the loader is cancelled or has failed. It does not touch the status on that path. The caller sees a null playlist and sends the PLAYLIST_NOT_LOADED broadcast with the current status, which is still LOADING in that case. The comment above that broadcast even admits it stays LOADING when the loader was cancelled or failed. Stale, missing and I/O-error paths each get their own status, so only this path is left ambiguous.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel is not an error, so I leave it at LOADING. If the loader reports both cancelled and failed, it gets ERROR_LOADING. The broadcast comment should then list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes share this pattern and need the same fix. A test should force a loader failure and check that the broadcast's status extra is ERROR_LOADING.